When the goods search filters fail to load, for example because the request never reaches the server, the filter panel breaks. Its reset, confirm and back actions stop working. The panel should still open, close with back, and filter by price range alone until tags arrive.

Right now the field goodsSearceAttrBean in GoodsSearchActivity stays null until the queryService response in initData fills it. GoodsSearceAttrBean itself leaves its services and brands lists null. When the request fails, the panel's handlers that walk those lists or the bean probably hit a null, so back never closes the panel. One fix is a null check in every handler. I prefer to give the state a defined empty value instead. I initialise the field to a new GoodsSearceAttrBean and default both lists to empty ArrayLists in the bean. Then "not loaded" and "loaded but empty" act the same, with no tags, and the price range still works. I still need to check that the success path replaces the bean and doesn't append to the defaults.

I also update the initData comment to describe this. A test should point the backend URL at an address that cannot be reached and launch the activity. It should then open the panel with search_view_screen_layout, press back, and assert that goods_search_right_layout goes from VISIBLE to GONE.